The crash-log writer in CrashHandler closes its FileWriter through a hand-written null check and nested try/catch in a finally block. The outcome should be the same: the log is written and the file always closed. The goal is shorter, more idiomatic resource handling that is harder to get wrong.

Right now the method makes a "crash" directory under the app's files dir, opens a FileWriter on a timestamped log file, and writes the info string. Any IOException is logged with Log.e under TAG. Closing happens in a finally block that checks fw for null and wraps close() in its own try/catch, which only calls e.printStackTrace(). That is a lot of boilerplate for one resource. It also hides close failures, because they go to stderr and not to the TAG log like write failures do.

A try-with-resources around the FileWriter closes the file whether or not the write succeeds, and the null check goes away. An IOException from close() then reaches the same catch and is logged through Log.e, which is more consistent. If both write and close fail, the close exception is suppressed onto the primary one, which is fine here. This needs Java 7 language level; the project probably has it, but I'll check. The directory and filename logic stays the same. A test should confirm the file is created with the expected content, and that a write failure is logged and not thrown from the handler.